Adding a cloud drive whose id is already stored should update the existing drive record in place rather than fail or duplicate it. If saving fails partway, the earlier state must come back: an existing drive keeps its previous service config, and a brand-new drive leaves nothing behind. Otherwise a failed save leaves a drive and its config out of step.

Right now getOrLoad reads the previous config with configStore.find. Inside a NonCancellable block it then calls saveDrive. That function writes the config with configStore.save, then calls dao.save and configStore.index. If either of those throws, it writes the old config back, or calls configStore.remove for a new drive, and rethrows. My concern is the two write paths. The DAO's saveDrive inserts the drive or updates its row when the id is already stored, so I switch to it; a plain dao.save probably doesn't handle a stored id that way. I also move the config reads and writes to loadServiceConfig and saveServiceConfig so both paths use the same store calls. For a new drive that fails, I call deleteDrive(drive.id) instead of only removing the config. Any partial state the save managed to create should then go through the repository's normal removal path, though I still need to check what deleteDrive clears.

The work still runs under NonCancellable, now through FileRemovalCoroutine(this@getOrLoad, newdriveId, validated, oldConfig).invokeSuspend(). The name is unclear, so I need to confirm it runs the saveDrive logic with these arguments. If deleteDrive itself throws during cleanup, it could hide the original error, so that path needs a look. Tests should cover four cases. Saving an already-stored id updates its row. A failing DAO write for an existing drive restores the old config. A failure for a new drive leaves no config or row behind. In every failure case the original exception reaches the caller.